The top and bottom bars in the weekly show and weekly player screens are toggled through the com.animation.view.ViewTranslator helper. We want these screens to slide the bars out and back with the NineOldAndroids ViewPropertyAnimator instead, so the toggle keeps working when that helper is no longer used.

Right now the toggle in WeeklyShowActivity checks barsHidden before it flips. While the bars are shown, it moves llTop up by its own height and llBottom down by its own height with ViewTranslator.of(...).translateY(...). While they are hidden, it sets both back to 0. Afterwards it closes llLight if that panel is visible. WeeklyPlayerActivity does the same with ll_top, ll_bottom and toolbarsHidden. The need is to replace the ViewTranslator calls with NineOldAndroids' ViewPropertyAnimator.animate(view).translationY(...) and keep the same targets: minus the top height, plus the bottom height, and 0 to restore. The branch logic and the brightness-panel handling should stay as they are.

The change in each activity is to swap the import and the four calls. Other files probably also use ViewTranslator and need a look. The build setup probably needs the NineOldAndroids dependency, and maybe needs the old helper taken out. A test should toggle twice and check that both bars end at the offsets above and then back at 0, with llLight hidden after each toggle.